In the order rush list adapter, two of the three status buttons on each order row are held in local variables named toDeliverTemp and toDeliverTemp2. In fact they are the "processed" and "delivered" buttons. The names read like leftover scratch copies of the confirm button. That makes the status-switching block and the click listeners hard to follow and easy to get wrong. The variables should be named after the views they hold, so the mapping from status to enabled button is obvious. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today the adapter's convert logic looks up three TextViews from the row. The first is toDeliver, bound to R.id.confirm_order. The second is toDeliverTemp, bound to R.id.processed. The third is toDeliverTemp2, bound to R.id.delivered. Depending on item.getDeliver_send_status() being "2" or "3", or the branch just before those, one of the three gets colorPrimary and is enabled and clickable. The other two get gray1 and are disabled. Further down, toDeliverTemp posts OrderMessage.ModifyOrderStatus with status 2 and toDeliverTemp2 posts it with status 3, both on the bus from BusProvider.

Nothing is functionally broken. The problem is the naming. "Temp" suggests a throwaway duplicate of toDeliver, yet these are distinct, permanent buttons with their own resource IDs. Anyone reading the "2" branch has to look back at the getView calls to learn that toDeliverTemp is the processed button. Only then can they tell that status "2" enables processed and status "3" enables delivered. It is the same small hurdle you hit when checking that a click on processed posts status 2.

I'll name the locals processed and delivered, after their resource IDs. That is the most direct choice and keeps the view IDs and variables in one-to-one correspondence. I considered names like processedButton, or folding the repeated setTextColor/setEnabled/setClickable triplets into a helper, since the three branches are near copies of each other. That would be a bigger restructuring, though, and mixes a behaviour-neutral rename with refactoring. Keeping this to a pure rename makes it trivially reviewable. I'm leaving toDeliver alone. It is bound to confirm_order, and renaming it isn't needed to fix the confusing pair.

Since these are method-local variables, the rename touches only this method. There are the two declarations, the six calls in each of the three status branches, and the two setOnClickListener calls. I need to make sure no other local or field in the adapter is already called processed or delivered, or the new names would shadow or clash with it. That still needs a look across the rest of the class. The branch before the "2" case, where toDeliver is enabled, also references both renamed variables and has to be updated alongside the others. Missing any reference would simply fail to compile, which makes the change self-checking.

The surrounding cleanup in BaseActivity and BaseFragment is of the same spirit. It drops redundant casts on findViewById, replaces the literal 19 with Build.VERSION_CODES.KITKAT, and removes an unused local inflater. It doesn't affect this adapter.

For testing, the behaviour to pin down is unchanged. For each deliver_send_status value, exactly the expected button should be colorPrimary, enabled and clickable, and the other two gray1 and disabled. Clicking processed should post ModifyOrderStatus with 2 and the holder's adapter position. Clicking delivered should post it with 3. An adapter-level test or a quick manual pass through the three states would confirm the rename altered nothing.